Several stream-selection paths, among them the stream link resolve callback, call shared helpers for the cast-session lookup and for building the bottom stream dialog. Those helper classes have single-letter or near-meaningless names, so a reader cannot tell what each call does without opening the helper. I want these helpers to carry descriptive names at every call site, with no change to how casting or the player chooser dialog behaves.

Right now, when a source resolves, the callback gets the current session from com.google.android.gms.internal.cast.a.a(context). A connected session takes priority. Otherwise, with getPlayerChooser() equal to 1, it builds a Dialog by nesting v9.a(dialog, 1, R.layout.dialog_bottom_stream, false) inside w9.a(0, ...) to get the WindowManager.LayoutParams, then passes those params to z9.a(dialog, params). After that it sets bottom gravity and full size. The logic is fine. The trouble is that v9, w9, z9 and a say nothing about their job, and the same three-call sequence repeats in SuggestionAdapter, EpisodeSourceObserver and StreamSelectListener. So the unclear naming spreads to every caller.

I'll give the classes descriptive names: DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier and CastSessionHelper. I'll keep the method name a and the argument order as they are, so behavior cannot change. I could instead inline the helpers, since one comment mentions equivalent inline code elsewhere. That would copy the sequence into every caller. Renaming keeps one shared implementation. The PlayServicesCheck rename in StreamSelectListener follows the same idea. Each class declaration has to be renamed together with every import and fully qualified reference across the project, or the build breaks. Any other callers that aren't updated yet still need a look. The null check on the session before isConnected() must stay. To test, a compile is needed first. Then a check that a connected session still skips the chooser, and that the chooser dialog still opens at the bottom and fills the screen.